The detail's "Quiero verlo" visit test checks the stored lead as soon as any visit contact appears, before the answer has closed the sheet. It should check only once the exchange has finished, so it proves exactly one visit lead is sent, not merely at least one.

Right now the test in DetailActionsTest taps "Tarde", clicks quieroVerloButton, and waits until api.store.contacts has any contact of kind "visit". It then takes the single visit lead and checks its listingId, its origin "ANDROID_detalle_Visita" and its visitDate "1,4 [3]". Only at the very end does it wait for the NewVisitBottomSheetDialog with its TAG to leave the fragment manager. Because the wait ends on the first visit lead, single() runs while the request may still be in flight. A second, duplicate send could land after that check and go unnoticed, and the ordering could also make the test flaky.

I will make the closing of the sheet the first thing the test waits for, keeping the comment that the answer closes it, and drop the separate wait for any visit contact. Once the sheet is gone, the answer has arrived. At that point single() really pins down one visit lead. The favourites wait stays as it is. The test should then fail if the form posts twice. That matches the nearby list test, which probably gets a matching fix so that it counts its page-1 requests.